The vintage fetch callback that finishes loading the TalleLia activity, and the other vintage and departure callbacks like it, implement an opaque interface with the methods k and w, and read responses through a(), b and similar fields. Nobody can tell what these do. They should use Retrofit's public callback, call and response types with their normal method names, so the code is readable and keeps compiling against the real library.

Right now VintageFetchCallback implements w.f<VintageBackend>. Its failure hook, k(w.d_2, Throwable), binds a null vintage. Its response hook, w(w.d_2, w.a0_2), checks response.a(), then saves response.b through VintageHelper.saveVintage(..., false) and binds the vintage that AppUtils.loadVintage loads back from the vintage DAO. The intent is clear from the comments: k is the failure path, w is the response path, a() is the success check and b is the body. The names themselves, though, are unclear. I'm mapping them onto retrofit2: Callback, Call, onFailure, onResponse, isSuccessful() and body(). The behaviour stays the same. A failure binds null, and an unsuccessful response binds nothing, which is how the comment describes it.

The same mapping goes into the sibling callbacks, so they all agree. Those are TalleLiaLoadCallback, VintageSearchCallback, WineListVintageCallback, ChangeWineVintagesCallback, where response.a.e_3 becomes response.code(), and TemperatureDepartureCallback. The callers that enqueue these callbacks probably build the call through a Retrofit interface, and that still needs checking so the generic types line up. For a test, I'd mock a Call and feed the callback three cases. A successful Response should save the body and bind it. An error Response should not bind anything. onFailure should call bindVintage(null).